Several screens build their JSON request bodies inline with ad-hoc maps and field names: reset password, choose or change identity, set password after SMS, and reprint. The same field names are repeated across activities and are easy to get out of sync. Every request body should be built in one shared place, as some requests already are, so each endpoint's fields are defined once.

In RetPwdActivity the submit path checks the inputs, including that the two new passwords match. It then fills a HashMap with username (from ApplicationController's phone), oldPassword and newPassword, wraps it in a JSONObject and posts it to /user/resetPwd through UtilSendRequest. RequestObject already has builders such as generateInfoBindobj that use a LinkedHashMap, so I add a resetPassword builder there with the same three keys. I also add setPassword, updateUserType and reprint, and switch the other activities over. I could have left the maps inline and only shared the key strings as constants, but a builder per endpoint fits the pattern already in use.

With the inline maps gone, RetPwdActivity no longer needs the JSONObject, HashMap and Map imports, and it gains the RequestObject import. The key names and values have to match the old ones exactly. A test should check that resetPassword produces username, oldPassword and newPassword with the given values.